Permission checks in DebugLog's upload path, and in DeviceUtils, call an opaque helper, d_2.a from package Q, whose purpose is unclear from its name. They should use the standard AndroidX permission check, so readers can see what is checked and the code no longer depends on that unclear helper.

Before starting any thread, the upload routine in DebugLog checks two permissions, INTERNET and ACCESS_NETWORK_STATE. It treats a result of 0 as granted, as its comment says. Both calls go through d_2.a(context, permission) from an import of Q.d_2. DeviceUtils follows the same pattern when it checks READ_PHONE_STATE before reading the IMSI, IMEI or line number. The helper has the same shape as ContextCompat.checkSelfPermission and is compared against the granted value in the same way, so I can switch each call to ContextCompat.checkSelfPermission and leave the comparisons untouched. The "== 0" in DebugLog still matches the granted constant, so the way results are read does not change.

Along with the call sites, I swap the Q.d_2 import for androidx.core.content.ContextCompat. The project probably already depends on androidx.core, but I should confirm that. Other callers of Q.d_2 still need a look before the helper can go. A test should check that the upload does not start when either network permission is denied, and that DeviceUtils returns null without READ_PHONE_STATE.